Opening a file that turns out to hold no SY data, such as a MIDI file without any, should show an error and leave the desktop as it was, with no empty or broken document window. Nothing in the tests checks this today, so a change to the open path could quietly start leaving a useless window behind. I want a test that goes through the real File > Open... menu item of the main application, answers the file dialog, and checks both the error text and that no internal frame opens.

The test class already drives file dialogs from the outside. `saveAs` starts a Swing `Timer` that answers the file chooser with a given name and filter, or the filter it preselects, and closes any message box while keeping its text. It then runs `window.save(true)` on the event thread with `invokeAndWait` and stops the timer in a `finally`. The answering logic is sound, but it is tied to saving a `SyDocument`, and the new check has to answer the Open dialog of the main frame instead.

So I pull the timer and `invokeAndWait` part into a general helper, `answering`, that takes the name, filter, message list and a `Runnable` to run. `saveAs` becomes a thin wrapper that keeps the boolean result in a one-element array, so the tests that use it stay as they are. This is better than copying the timer code into a second method, which would leave two copies of the dialog handling to keep in step.

For the test itself I need a file that reads as a valid MIDI file but holds no SY data. Writing a fresh `SynthDataFile` with `FileType.SY99_MID` and nothing in it, as EMPTY.mid in the temp directory, should give exactly that. Building a `MitaVik` has side effects I don't want. It probably reads and writes settings under the user's home, and it may show the startup tips dialog, which would block the event thread or be caught by the answering timer. I point `user.home` at the temp directory, set `SynthSettings.showTipsOnStartup` to false, and restore both and dispose the app in a `finally` so that other tests are not affected.

I reach the command through the menu bar rather than calling an internal open method, since the point is the behaviour the user gets. The item at index 1 of the first menu is expected to be Open..., and I assert its text so the test fails clearly if the menu order changes. `doClick` runs inside `invokeAndWait`. The file chooser and the error box are modal, so their event loops keep the timer firing while the command waits. The filter is null, which means the chooser's own preselection is used.

The test pins down two things. First, the first collected message starts with "Error: No SY data found", so the failure is reported to the user and not swallowed. Second, the `JDesktopPane` in the center of the content pane's `BorderLayout` has no frames after the command, so no document window was created for a file that did not load. Whether the open code already behaves this way still needs a look. If it does not, this test shows where.